Two helper routines in the paged coroutine dispatcher have misleading names. The one reached from case 21 is called "load more verses", but it pages a NotificationsViewModel's notifications. The one reached from case 25 is called "save reflection", but it likes a reflection through the API. The names and comments should describe what each routine actually does. This is a readability fix with no change in behavior.

The dispatcher sends case 21 to loadMoreVerses. That function casts `argument` to NotificationsViewModel and reads its uiState. If the state is a Success, it takes the data as the already-loaded list, so it is paging notifications, not verses. Case 25 goes to saveReflection. That function casts `context` to ReflectionDetailViewModel and calls executeCall on `viewModel.api.likeReflection(viewModel.id)`. Nothing is saved, so "save" is wrong. Inside it, the local holding the API object is called `reflections`, which also hides what it is. The comments above both functions repeat the wrong names.

I am renaming them to loadMoreNotifications and likeReflection, updating the comments, and renaming the local to `api`. I am keeping each function where it is and leaving the numbered dispatch alone. The goal is accurate names, not restructuring the state machine. Both functions are private, and the two dispatch entries seem to be their only callers, so the call sites in the `when` need updating too. I should still search the project for any other reference, such as reflection or string-based lookup. Behavior must stay identical: the same casts, the same early `return Unit` when the state is not Success, and the same runCatching and failure handling. The existing tests for cases 21 and 25 should keep passing unchanged, and they should confirm that likeReflection still calls the API with the view model's id.